GetInfluencerWithBoundsInteractor no longer fits the shared interactor base class or the request and model types it depends on. It still declares its result as a full Either<Failure, …> and still uses old request and model field names. It needs to follow the same result convention as the other interactors, so that the module builds and callers receive a plain list of InfluencerWithBounds on success.

Right now the class extends BaseInteractor with the output type Either<Failure, List<InfluencerWithBounds>>. The other interactors, such as GetPostsByInfluencerInteractor and GetCurrentUserInteractor, now pass only the success type and let the base class wrap it in Either. If this one keeps the old form, the result becomes a doubly wrapped Either. Either that fails to compile against its run override, or it gives callers a confusing type. So I make the output parameter List<InfluencerWithBounds>. I do not keep a local alias. The run body still returns Either values, so it needs no change.

The collaborator types have also been renamed. GetImageMetadataInteractor.Request now takes image, not imageSize. GetBoundsInteractor.Request takes id and type, not productId and productType. InfluencerWithBounds names its post field influencerPost. I should grep the callers for .post, because reads of that field have to move to the new name. The imageSize(ImageSize.S + density) call and the copy of the dimensions stay as they are. A test should check that a post with bounds maps to InfluencerWithBounds with the fetched dimensions, and that a bounds failure comes back as a Left.